Progress dialogs are closed through several near-duplicate helper calls on ProgressHelper: hide, hideProgress, dismissProgress and hideAllProgress. The call sites need to move onto one consistent progress-dialog API so that every screen closes its progress indicator the same way. The first place to do this is the two response branches of PaymentResultHandler2.

In PaymentResultHandler2, both response branches (cases 1 and 2) cast args[0] to ApiResponse27 and then call ProgressHelper.hide() before doing anything else. Case 1 goes on to build an empty_error message, and case 2 checks apiResponse.success. Other screens reach the same behaviour through differently named ProgressHelper methods. That duplication is the real problem: it is unclear whether hide, hideProgress and hideAllProgress actually differ.

The project is consolidating on ProgressDialogs, with hideProgress for dismissal and showLoading/showProgress for display, so I switch both calls here to ProgressDialogs.hideProgress(). Keeping the old alias would leave the ambiguity in place. The imports in this file probably need updating too, and the remaining ProgressHelper callers across the project still need a look so the old class can eventually go.

A test should check that both case 1 and case 2 dismiss the dialog before the success or error handling runs.